The calendar item styling in `CalendarItemStyle` still assumes card hosts are the old in-house card frame. Calendar cards are now AndroidX `CardView`s, so when corner radius and shadow padding are applied, the holder's view is treated as the wrong type. The radius and compat padding handling should work against AndroidX cards, so calendar items get correct rounded corners and unclipped shadows.

`applyRadius` currently casts `holder.view` to `card.CardFrame` three times. It does this to read `getUseCompatPadding` and `getPreventCornerOverlap`. Those flags decide whether shadow padding is zeroed or is computed through `ShadowPadding.horizontalPadding` from the `RoundedBackground` padding and corner radius. If the hosted view is an AndroidX `CardView` rather than the in-house frame, these casts probably fail at runtime. The fix is to cast to `androidx.cardview.widget.CardView`, which has the same two getters, and to swap the import.

I keep the background as `card.RoundedBackground` and leave `ShadowPadding` in place, because the padding math does not depend on the view class. An alternative would be to keep a wrapper type or add an interface over both card kinds. That adds indirection for a single consumer, so the plain type swap is simpler. Other code that creates or assumes `CardFrame` for `CardHost.view` still needs a look, since the view must actually be a `CardView` for these casts to hold. A test should cover both branches. With compat padding off, padding must be 0 on all sides. With compat padding on, the horizontal padding must round up (4.2 becomes 5). It should also check that corner-overlap prevention is read from the `CardView`.